Several names in the app say something other than what the code does, and that makes it easy to misread. In the alert list, the variable called `shareit` is the delete icon and `visit_website` is the share button. The class comment repeats the mistake. Other names are leftovers or odd ones: `acursor`, `intenta`, `intention`, `alertida`, a "search" card that shares, "lessons" loaders that fetch seasons, casts or videos, `detail1`, `coursesModels`, `dateBir`. I want names that describe what each thing is. Behaviour must stay exactly the same, and so must layout ids and intent keys.

In the alert cursor adapter, `bindView` looks up two icons. The one stored in `shareit` comes from `R.id.shareit`, but its click listener calls `showAlert(alertid)`, and that opens the delete confirmation. The one stored in `visit_website` comes from `R.id.share_alert` and calls `myPersonalData.shareimagenow`. So the names are backwards or simply wrong, and the class comment inherits the error by saying "the shareit icon asks to delete the row." Anyone reading it would reasonably expect that icon to share.

The cause is stale naming, not a logic fault. The layout id `shareit` probably once meant something else, and the Java names followed it. I rename the Java variables to `delete_alert` and `share_alert` and fix the comment to say "delete icon". I leave `R.id.shareit` alone. Renaming the resource means touching the layout XML and any other lookups of that id. That is a larger change with its own risk, and the Java name is what readers follow here. The same goes for the "some fields point at ids with other names" note in `HomeAdapter`. There I rename `searchcardview` to `sharecardview`, because its listener calls `sharenow()`, but it still binds `R.id.videocardview`, and the comment is updated to match.

The rest is the same kind of tidying:
- `acursor` becomes `cursor`.
- `intenta` and `intention` become `intent`. The two live in separate scopes, the click listener and the dialog's positive button, so they don't clash.
- `showAlert`'s parameter `alertida` becomes `alertid`. It is only captured by the dialog lambda and is already final, so nothing about capture changes.

Elsewhere:
- `AlertActivity` gets the same `visit_website` to `share_alert` fix.
- `courseimg` becomes `seasonimg`, since it is a season's image.
- `detail1` becomes `detail` in the `VideosModel` constructor and setter, with `this.` disambiguating.
- `coursesModels` becomes `videosModels`.
- `dateBir` becomes `videoDate`.

The one edge to watch is the intent extras. The keys "title", "_id", "message", "link", "dated", "savedinfo", "extras", "activity" and "type" are what `AlertActivity` reads back, so only the variable holding the intent changes, never the key strings. The value "notnew" stays too.

The view-model renames carry more risk because `loadLessonsData` is public. `SeasonsViewModel`, `CastsViewModel` and `VideosViewModel` each get a name that fits them: `loadSeasonsData`, `loadCastsData` and `loadVideosData`. I update the internal call inside each getter. I still need to search the project for outside callers, such as a fragment that triggers a refresh, and update those too, or the build breaks. The `VideosModel` constructor keeps its parameter order, which the comment says must match the field list. Only the name changes, so positional callers and deserialisation are unaffected.

There is no new behaviour to test. The check is that everything behaves as before:
- Tapping the delete icon in an alert row still shows the non-cancelable confirmation.
- Confirming removes the row and reopens `AlertListActivity`.
- The share icon still shares from both the list and `AlertActivity`.
- Tapping a row opens `AlertActivity` with the same extras, including `_id` as an int.
- On the home screen, the video card still shares, and season thumbnails still load through Glide.

A clean compile is the main proof that no rename was missed.